The DigiFinex client, like the other exchange clients, reaches its API service through a fixed property on its Retrofit factory. We want every order-book and candlestick request to ask the factory for the service at call time. The factory can then control which instance each request gets, for example a replaceable one for tests.

Right now the DigiFinex order-book and candlestick requests both read `RetrofitFactoryDigiFinex.retrofit` directly. A property like that is probably built once and then shared, so nothing can change what a request goes to. The other exchange objects (Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC) have the same pattern. I am switching all of them to a factory method call so the access stays the same everywhere. A custom getter on the property would also work, but an explicit call makes it clear that the factory is asked each time.

Only the way the service is obtained changes. The symbol conversion from "BTC/USDT" to "BTC_USDT", the empty-asks check and the candle mapping stay as they are. Each factory needs the new accessor, and the other callers of `.retrofit` need updating, so that still needs a look. A test should swap in a fake service and check that both DigiFinex calls use it and still map order books and candles correctly.